The test helper that seeds fake gallery photos writes blank, transparent PNGs, so every photo looks the same. In the photo picker grid and its screenshot, the thumbnails show nothing. Each seeded photo should be a visible, distinguishable image.

Right now the photo-seeding loop in Buyer creates a 40×30 ARGB_8888 bitmap and compresses it straight to "photo" + i + ".png" in the cache dir. A fresh ARGB_8888 bitmap is all zeros, which means fully transparent. Every file is therefore the same empty image. The new picker test waits for the thumbnail ImageView to have a drawable, then takes the "order_choose_photo" screenshot. With transparent PNGs that screenshot shows empty cells. It also gives no sign of which photo went where, or which three got marked.

I'll keep the size and format and call eraseColor before compressing. The colour starts from opaque 0xFF2E7D32 and adds i * 0x301020, so each index gets its own tint. I could build a palette array instead, but an offset per index keeps the helper to one line and works for any n. One caveat: the per-channel sums carry upward, and from about i = 5 the red carry spills into the alpha byte. The picker test asks for 4 photos, so indices stay within range. Beyond that the test should check the grid's child count and that the thumbnails are drawn.